The event timer parses English chat messages about events wrongly. Letters such as "in" inside words like "Mining" or "begins" seem to be taken as a time phrase. A message with only "5 minutes left" also does not set a countdown. A timer that is wrong or missing misleads players about when an event starts.

The test in InGameJobsTest already covers the Russian event message. That case ends with EventTimerRuntime in STATE_COUNTING with the event name "Шахта". The English path is weaker. The parser probably looks for the marker "in" as a plain substring, so it matches inside "Mining" or "begins" and reads the wrong number or no number. It should match "in" only as a whole word, followed by the duration. If a message has no such phrase, the first number that carries a unit should count in that unit, so "5 minutes left" gives five minutes.

I will add three cases to this test. "Event [Mining] begins in 5 minutes" must leave remainingMillis above 290_000. "Event [Mining]: 5 minutes left" must do the same. "Event [Mining] is active" must make displayText read "active". I will use the display text as the assertion message so a failure is easy to diagnose. The parser itself is in another file and still needs a look to find where the substring match happens.